The device-version popup (DialogDeviceVersionPopup) can't really be used. Its only constructor is protected and takes no Context, and it hands null to CenterPopupView. Because of that, no caller can create it with a screen's Context, and nothing can give it its title, content, button texts, colours or listeners. It should be possible to build it directly with all of these, then show it through XPopup the way the app's screens do.

Today DialogDeviceVersionPopup has a protected no-arg constructor that passes null to CenterPopupView. Its title, content, cancelText, okText, colours, hideCancel and the cancel, close and confirm listeners are private vars that nothing outside can set. So an instance either can't be made or has no Context and no data. The fix is to make the constructor public. It takes a Context and passes it up to CenterPopupView, and it takes every field as a private val constructor parameter with the same default: null for the strings, colours and listeners, and false for hideCancel. closeListener stays a separate CancelListener, so the close icon can still be told apart from the cancel button. I'm choosing this over adding setters or a builder because the fields never change after creation. It also matches how CheckDialogPopup and PicPreviewPopup are being reworked alongside this.

Any callers that relied on the old constructor probably need a look. A Robolectric test should create the popup on a FragmentActivity with real texts and show it with XPopup.Builder.asCustom. It should then check that tv_title, tv_content, tv_cancel and tv_sure show the given strings. Finally it should check that tapping close and tapping cancel each report to their own listener, and that confirm reports too.